SpaceRepository_Factory implements and holds types whose names are unclear, d_2 and a_2, imported from packages hc and vg. It does not fit the standard Dagger contract. Other parts of the app, including the component that now builds the Room database and the repositories, need it to be a normal dagger.internal.Factory that takes javax.inject.Provider dependencies, so it can be wired like the other repository factories. The public shape must stay the same: the five dependencies in the same order, lazy resolution in get(), a static create, and newInstance.

Today SpaceRepository_Factory implements d_2<SpaceRepository> and stores five a_2<...> fields, one each for AppExecutors, SpaceDao, SpaceService, QueryDao and ParkingDb. Judging by its use, a_2 behaves like a provider: get() calls .get() on each field and passes the results to newInstance. d_2 probably plays the role of the factory interface. What those types are is unclear, and nothing about them matches what the rest of the data layer is moving to.

The need comes from the surrounding work. RateRepository_Factory and MockRateRepository_Factory are being moved onto dagger.internal.Factory and javax.inject.Provider. ParkingDb is being introduced as a Room database that exposes spaceDao() and queryDao(). SpaceRepository depends on both of those, so its factory should speak the same types as its siblings. Otherwise callers would have to adapt between two provider abstractions. I could wrap the Provider values in adapters, but that would keep the unclear types around for no benefit. The clean fix is to change the interface, the field types, the constructor and the static create signatures to Provider, and swap the two imports.

This is a type substitution only. The parameter order stays appExecutors, dao, service, queryDao, db, and the class comment already promises that nothing resolves until get(). The body of get() only calls .get(), which Provider has too, so it needs no change. newInstance is untouched. One thing still needs a look: any caller that passes a_2 instances into create or the constructor. It will stop compiling and must pass Provider values instead. AppComponent builds repositories by hand through lazy properties, so it probably does not go through this factory, but I should search for usages of create before I finish.

A test should build the factory with Provider lambdas, or counting fakes, and check two things. First, constructing the factory calls no provider. Second, each get() call resolves all five providers once and returns a SpaceRepository built from those exact values. That pins down both the laziness and the argument order.